The torch-blink code in the preview screen is hard to follow because the flag recording whether the torch is on is named `stateFlag`. The field, and the related blinker names, should say what they mean so the blinking logic reads clearly. Behaviour must stay the same.

In `PreviewTask`, case 0 flips the torch on each tick while `torchReleased` is false. If `activity.stateFlag` is true, it calls `cameraManager.setTorchMode(cameraId, false)` and clears the flag. Otherwise it turns the torch on and sets the flag. A comment has to explain that `stateFlag` means "last switched on", which shows the name does not carry its meaning. I am renaming the field to `torchOn` and not adding a wrapper or an enum, because the value really is a single on/off boolean, so a clear name is enough. The inner checks repeat the outer condition and are redundant. I am leaving them as they are so that nothing but names changes.

The field is public on `PreviewSetActivity`, so its declaration changes with it. Alongside this, `pieRunnable` becomes `torchBlinker` and `startPieAnimation` becomes `startTorchBlink`, which means the call in `VideoTaskCallback` changes too. Any other uses of the old names, including `stopPieAnimation`-style helpers, still need a search. A test should check that successive ticks alternate the torch between on and off, and that nothing is toggled once the torch is released.